The contact-teacher dialog for Thailand special course products works out the status-bar height in dp with utility calls named j_2.k() and z1_2.e(). Their names give no hint of what they return. The calculation should use the library's readable bar and screen helpers, so the page's status-height value stays correct and maintainable.

In ProductContactTeacherDialogFragment, the btnAdd click handler computes statusBarHeight as j_2.k() divided by z1_2.e(), then goes on to work with socialModel.linkUrl. Nothing in the names says what j_2 and z1_2 return. Other callers that compute the same quotient are being rewritten to BarUtils.getStatusBarHeight() over ScreenUtils.getScreenDensity(), and PaymaxUrlBuilder's comment describes that quotient as status-bar pixels over density, i.e. dp. So these are the same two values under readable names. I swap the imports and the expression and keep the arithmetic identical, with no extra casts, so the result type and value stay as they are. The other choice is to keep the opaque aliases in this file only, but that leaves it the odd one out among callers that are being renamed.

Other files still need a look for leftover j_2, z1_2, b0_2 or r2_2 references. If those aliases are going away, any miss will break the build. A test should check that the value this handler produces still equals the status-bar height divided by the screen density.